The project's file utilities are scattered across several overlapping helper classes under different packages and names, so callers import different classes for the same job of creating directories and deleting files or folders. The course activation code still calls the old helper, while other screens are moving to a single consolidated file utility in the shared library package. The activation flow should use that same consolidated utility, so one implementation handles creating and recursively deleting course directories, and the old helper can eventually be retired.

ActivationTask runs the activation steps. If the activation-cover preference is set, it first deletes the existing courseware directory. It then creates the directory, unzips into it, and after a successful activation deletes the zip, the videofile.key and version.xml files, and every subdirectory of cwareDir except "img". All of this goes through FileUtils from com.obdera.lib.util. The library now has a consolidated FileUtil. Its deleteFile returns false for a null path and otherwise deletes children recursively before the entry itself. Its createDir returns true if the directory already exists and otherwise calls mkdirs. Those are the two operations this class needs, so I can switch the import and the six call sites without restructuring anything.

I considered leaving ActivationTask on the old class until the old class is removed. The delete confirm and delete click listeners are switching to FileUtil at the same time, though, and keeping one caller behind means two delete implementations run side by side on the same download directories. I still need to check that the old FileUtils.deleteFile also deleted directories recursively. The cover-activation path and the cleanup loop rely on whole trees being removed, and a difference there would change behavior silently. The return values are ignored here, as before.

One edge case stays as it is. listFiles on cwareDir can return null, and the loop would then throw. Fixing that is outside this rename. After the switch I should search the project for any remaining FileUtils imports. A test should check three things: cover activation removes a populated cwareDir entirely, createDir on an existing directory does not fail, and cleanup keeps "img" while removing the other subdirectories along with the key and version files.